The helper our view models use to follow whichever paged LiveData was most recently posted is named as if it filtered errors. That misleads readers of every paging stream. We want a name that says what it does, and matching override names in the explore view model.

Each paging view model keeps a MutableLiveData source that receives a whole new paged LiveData on every load. It exposes a derived stream through ErrorLiveDataUtils.switchToFilteredErrors. Apart from the comic view model's, the comments describe following the latest posted source, not filtering anything. The name therefore sits badly beside switchToErrors and mergeErrorSources. I am renaming the helper to switchLatest rather than wrapping or duplicating it, so only one entry point exists. I will update every call site: the explore, coin charge, ranking, artist, comic, expiration, recent books, free, presents and coin usage view models. Comments that still say "filtered-error switch" need a look as well. I will not change behaviour.

In the explore detail view model, the override getTagsErrorLiveData becomes getPagingLiveData and still returns tagsLive. The abstract declaration in ExploreViewModel and its callers probably have to be renamed with it. Tests should pin down that observers of pagingData receive values only from the most recently posted source.